The vendor message and order service calls tell the listener `onComplete()` right after checking it for null, before the request is even built or sent. One message call signals completion twice. Listeners should get completion exactly once, when it actually applies, so loading indicators and follow-up steps are not triggered early.

In each affected method, the code throws `IllegalStateException` if `callback` is null, then immediately calls `callback.onComplete()` before putting `token` into the params map. In the third message method, a second `callback.onComplete()` follows right after the token is added, so that listener hears completion twice. Anything a caller does in `onComplete`, such as hiding a spinner, runs before any response exists.

I will drop only the early call and keep the null check where it is, rather than adding guards in every listener. The later call in the third method stays. For the other methods, I still need to check that completion is signalled somewhere once the request finishes, probably in the result callbacks. `VendorOrderServiceImpl` has the same early call in several methods and needs the same fix. Separately, the related result callbacks currently report a parse failure as success; those should report an error instead.

A test should assert that `onComplete` fires exactly once per request and not before the request is made, and that a null callback still throws.